The page classes name their first constructor parameter, the root Form, differently from file to file: `form` in some, `inForm` in others, and even `parent` in one, where the owning Section is called `owner`. Someone reading these constructors has to work out each time whether the argument is the form root or the parent section, and it is easy to confuse the two. I want every page constructor to use one clear name for the root form, in this page and in its sibling pages. Behaviour, signatures and attribute numbering must stay exactly as they are.

This page has two constructors. The single-name constructor delegates to the array constructor with a null name array. It then wraps the name in a one-element array and sets `firstAttrNo` to 22 and `lastAttrNo` to 259. The array constructor passes its `Form` argument to the superclass. It then builds a `Section[41]` and passes that same argument as the first argument of every child: the `Attr` nodes for FirstAttrNo through bIdentifikasjon, the `Group__BGRUNNLAGFORKREDITF__sid1__*` groups, and the various `Field__*` nodes. In this file the argument is called `form`, which reads well enough on its own. Across the page classes, though, the same argument is `form`, `inForm` or `parent`. `parent` is misleading because the real parent in the tree is the `Section` argument.

The cause is naming, not logic. I'm settling on `formRoot` for every page constructor, because it says plainly that this is the root of the tree. It also keeps the name apart from the section or owner parameter that follows it. I'm leaving the second parameter's name alone here (`section`). Changing it in every page at once would widen the change without resolving the actual confusion.

I'm renaming the parameter rather than restructuring. For example, I'm not having children pull the form from `this` or from the superclass after `super(...)` returns. Restructuring would change when and where the form reference is read, and I would have to verify what the superclass stores. A parameter rename changes nothing a caller can see. The types and order stay the same, Java parameter names aren't part of the call contract, and every `new Page__BGRUNNLAGFORKREDITF__sid1(...)` call site keeps compiling unchanged.

The main risk is a missed occurrence. If some line in the array constructor still said `form` after the parameter was renamed, it would normally fail to compile. But if `Page` or `Section` declares an accessible field called `form`, the leftover reference would silently bind to that field. That field might not be set yet, or might hold something other than the argument, and the child would get a different root with no compiler error. I still need to check whether such a field exists. Either way, I'll replace every use in both constructors: the `this(...)` delegation, the `super(...)` call, and all 41 child constructions. Then I'll confirm no bare `form` is left in those bodies. The index layout, the array size of 41, the attr numbers from 22 to 258 and the optional `'a'` flags all stay exactly as they are.

The same rename has to happen in the sibling pages. `Page__BOPPGAVEGIVER__sid1` uses `inForm`, `Page__BKRAVOMKREDITFRADRA__sid1` uses `form`, and `Page__BFRITIDSBAATMEDSALG__sid1` uses `parent`. Each of those also has many child constructions, so the same leftover-reference risk applies there. The existing comments about attribute ranges and array sizes stay accurate because none of those numbers move.

A test should build this page through the single-name constructor with a known Form and Section, then check four things. The name array should hold exactly the given name. `firstAttrNo` and `lastAttrNo` should be 22 and 259. All 41 `subNode` slots should be non-null. Every child should report the same Form instance that was passed in. That last check is the one that would catch an accidental binding to a field instead of the parameter. The same check is worth running for each renamed sibling page.